The helpers in DataDesk that walk a project's schemas and tables still loop over Object and cast each element to Schema or TableLayout2. This is noisy and hides type errors until runtime. Now that the project's collections carry element types, these loops should use them directly, with no casts, and behave exactly as before.

Two places in DataDesk iterate project.schemes and each schema's tables as raw Objects. One is the reverse-engineering routine, which skips INFORMATION_SCHEMA, reverse-engineers each schema and adds every table to the NodeSet. The other is tables(Project), which flattens all tables into a list. Both cast at every step. The collections now appear to be typed, since the accompanying tests drop casts on getForeignKeys().get(0), on tables.get(0) and on the diagram nodes. So the casts are redundant, and I can loop over Schema and TableLayout2 directly.

This is a pure cleanup. The case-insensitive INFORMATION_SCHEMA skip, the order of calls and the use of QUIET all stay as they are. I'm not adding any defensive checks, because a wrong element type would now fail at compile time rather than as a ClassCastException. The existing tests that go through DataDesk.tables and the reverse-engineering path should keep passing unchanged, and that is all the coverage this needs.